Users with an active subscription have no way to move to a different plan from inside the app. They can only buy a fresh subscription or go to Google Play's subscription page. We need an in-app upgrade/downgrade that swaps the current subscription for the chosen plan in one billing flow, so users are not billed twice.

Java-side screens also need direct access to the loaded product list, the manage-subscriptions page, product loading, and releasing a stuck purchase state.

If the old subscription cannot be found, the user should get a clear error rather than a silent failure.

The subscription manager already knows how to query product details, load a single subscription through `loadSubscription`, open the Play subscriptions page, and guard against overlapping purchase flows. The guard works through `tryStartPurchaseFlow` and a private `resetPurchaseFlow` that runs on every purchase result. There is no path that replaces an existing subscription, though. Launching a plain purchase for the new plan would leave the old one running. So I need a flow that finds the user's current purchase and passes its token as the old purchase in the subscription update parameters.

I'll add a suspend `renewSubscription` that takes the activity, the old and new subscription ids, and the new base plan id. It first loads the new subscription's details and picks the offer whose `basePlanId` matches. If the client is missing, the details fail to load, or no offer matches, it returns early. A null base plan id simply finds no match and returns. These exits come before the guard is taken, so they release nothing.

Only then does it call `tryStartPurchaseFlow`. From that point every exit that does not end in a launched billing flow has to call `resetPurchaseFlow`. Otherwise the next attempt stays blocked until the guard's timeout. There are two such exits. The first is when `queryPurchasesAsync` for SUBS returns a non-OK code or no purchase containing the old id. The second is when `launchBillingFlow` itself reports a non-OK code. Both also report through `purchaseListener?.handlePurchaseError`. The missing-purchase case gets a readable message telling the user no active subscription was found. A successful launch keeps the guard held, because `onPurchasesUpdated` is where it gets released.

I'm not setting a replacement mode. The library's default applies, and I'd rather not pick a proration policy here without a product decision. Querying purchases at the moment of renewal seems better than caching a token earlier. The purchase state may have changed, and the token has to be current.

For the Java screens I'll make the surface friendlier:
- `resetPurchaseFlow` becomes public, so a caller that abandons a flow can release the guard.
- The `products` list is renamed to `productDetails` and marked `@JvmField`, so Java reads it as a field and the name says what it holds.
- `openSubscriptionsPage` becomes `openManageSubscriptions` with `@JvmStatic`.
- A small `loadProductDetails` queries immediately when `billingClient?.isReady` is true. Otherwise it stores the ids in `pendingProductIds`, where the setup listener presumably picks them up once the connection is ready.

The renames break existing callers of `products` and `openSubscriptionsPage`. Those call sites still need a look and an update, probably in view models and activities that use this manager.

Tests should pin down the guard behaviour in each case:
- Early returns before `tryStartPurchaseFlow` leave the guard untouched.
- A failed purchase query or a missing old purchase resets the guard and calls the error handler with the query's response code.
- A failed launch resets the guard and passes the launch's code and debug message.
- A successful launch keeps the guard active.
- The built flow params carry the chosen offer token and the old purchase token.
- `loadProductDetails` queries directly when the client is ready and otherwise stores a copy of the ids.